When creating a chat group fails, the loading dialog on the create-group screen never goes away. This happens if the server reply has no "content" object, fails a check, or cannot be parsed. The screen looks frozen. Every failure should end the loading state so the user can try again.

In the first response handler, the code takes `json.optJSONObject("content")` and passes the result straight into `new SessionBean(json)` and `SessionDao.saveSesion2DBEX`. A missing "content" yields null, so the bean is built from nothing, and the loading dialog is never dealt with. In the second handler, the only action is inside an `if` that starts a background thread; when the condition fails, nothing happens. Both handlers' `catch (JSONException)` blocks only print the stack trace. As a result, on every failure path the spinner stays up.

I'll guard against a null "content" with an early return. I'll add an `else` branch to the second handler, and make all of these paths call `displayLoadingDialog()`. I'm assuming that helper, as used elsewhere in this class, closes or toggles the loading dialog off. I still need to check that, because its name suggests showing the dialog, and a toggle would misbehave if called twice. A test should feed a reply without "content", a reply that fails the condition, and malformed JSON, then check that the dialog is dismissed and no session is saved.